Coroutine bodies such as DismissEffect check a resume failure through a logging helper in app.logging.ViewUtils, which makes them depend on a logging class for core coroutine semantics. They should use the standard Kotlin failure check instead. They should also declare their Function2 with explicit type arguments rather than as a raw type.

Right now DismissEffect's invokeSuspend calls ViewUtils.unwrapOrThrow on the resume result before calling viewModel.sheetState.dismiss(). So a failed result throws, and dismiss is never reached. The same pattern appears in many SuspendLambda subclasses, including ActivityMapper, AccountEventHandler, InitErrorReporter, the auth2 callbacks and the tutorial and profile handlers. Tying a coroutine's result check to a logging utility is the wrong dependency. kotlin.ResultKt.throwOnFailure is the check the coroutine runtime itself uses, so I switch to it. I reference it by its fully qualified name, and I drop the now-unused ViewUtils import.

While editing these classes I also give Function2 the type arguments Object, Object, Object in place of the raw type. This keeps the methods' Object-typed signatures as they are and removes raw-type warnings. The comment about throwing on a failed result remains accurate. A test should confirm that passing a failure result throws without calling dismiss, and that a normal result dismisses exactly once and returns Unit.INSTANCE. Whether any other code still uses ViewUtils.unwrapOrThrow needs a separate check.